The null-check helpers used across the codebase are a mess. Each file imports a class called `Checks` from a different package (`runtime.jvm.internal`, `lang.runtime.internal`, `runtime.internal.core` and others), and the method names differ too: `logEvent`, `setTitle`, `checkParameterNotNull`, `checkValueNotNull`. Some of these names say nothing about what the call does. The code should rely on the one standard Kotlin runtime intrinsics class, so that the parameter and expression null checks and equality checks are uniform, readable, and resolve against a real library.

Right now `BackClickListener2.onChanged` calls `Checks.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on a `Checks` class imported from `runtime.jvm.internal`. The sibling files point at other `Checks` packages. Some use method names like `logEvent` or `setTitle` that do the job of a parameter or expression null check but are named for something else entirely. These scattered aliases are probably why the pieces don't agree, and they make reading the code much harder. The calls themselves clearly match the standard `kotlin.jvm.internal.Intrinsics` API, which the project probably already has on its classpath through the Kotlin stdlib. Pointing everything there removes the duplicate packages.

In this file the method names already match `Intrinsics`, so only the import and the qualifying class change. The arguments, including the `StringDecoder.decode` message arguments, stay as they are, and so does the control flow through the sleeping and non-sleeping branches. In the other files I have to work out what each odd name stood for. From context, `logEvent` on an incoming argument means `checkNotNullParameter`, and `setTitle` after an assignment means `checkNotNullExpressionValue`. In one constructor, `checkNotNull` on parameters is really a parameter check. I could write a local shim class instead, but that just keeps the duplication alive. The real intrinsics class is the better fix.

Behaviour should stay the same. A null still throws, and `areEqual` keeps its null-tolerant equality. The exception type and message may now follow the Kotlin runtime's conventions, so anything that catches those exceptions needs a look. After the switch, every old `Checks` class should have no references left, and I should confirm that with a project-wide search. A test should pin down that passing null into these entry points still throws, and that the non-null paths, such as setting the button text and background, still run.